The chat member list item binding is still typed against the old RecipientsData model, but recipients are now represented as Recipient. The list item has to accept and display a Recipient directly, so the rest of the app can drop the old type without converting back to it. Avatar, nickname and username should render exactly as before.

Right now ItemChatMemberBinding declares mRecipient, setRecipient and getRecipient in terms of RecipientsData. ItemChatMemberBindingImpl casts the incoming variable to RecipientsData in setVariable when the id is 35. It also snapshots mRecipient into a local RecipientsData during the bind, so the avatar, nickname and username are all read from one object. Since the model is now Recipient, this binding pair is the place where the old type still sticks. Callers that pass a Recipient either fail to compile or hit a ClassCastException through setVariable. So the fix is to retype the field, setter, getter, setVariable cast, local snapshot, imports and class doc in both the abstract binding and its Impl. The logic stays the same.

I'll keep the behaviour identical: the id-35 check, the false return for other ids, the dirty-flag OR-ing in setRecipient, the single read of mRecipient, and passing null through when the recipient is null. Adding an adapter from Recipient to RecipientsData would keep the old type alive for nothing. The item_chat_member layout's variable type probably needs updating too. Any adapters that call setRecipient still need a look. The Impl reads username, portrait and nickname, so Recipient has to expose those under accessors the bind code can use. A test should bind a Recipient and check all three views, bind null and confirm nothing crashes, and confirm that an unknown variable id returns false.